The item-page screens, account screens and other activities build a brand-new Volley request queue every time they send a network request, and never stop these queues. On screens that fire several calls, or as the user moves between screens, worker threads and caches pile up for the life of the process. I want every activity to send its requests through a single request queue that the whole app shares. Each call site should keep its existing request, timeout and retry behaviour. This matters because the app does a lot of networking, and the current pattern wastes memory and threads.

Right now each network method in JpItemPageOtherActivity builds its StringRequest with headers and params. It then calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy on the request and adds the request to that fresh queue. The same pattern is repeated in six places in this activity. AccountCustomerActivity, AccountNotifyActivity, JpItemPageActivity, JpItemPageMercariActivity and probably more files follow it too. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Those threads stay alive, and the activity passed in as the context can stay reachable through them.

The cleanest fix is one shared accessor next to the app's other shared settings, BaseConfig.getRequestQueue(context). It lazily creates a single queue and returns it on every later call. It should be built from the application context, not the calling activity, so the shared queue does not pin whichever screen called it first. I considered keeping one queue per activity in a field. That would still leave one queue per screen instance, and it would mean adding teardown to every activity. A single process-wide queue fixes the problem once for all callers. Creation should be synchronized, or otherwise made safe, in case two threads ask for the queue at the same time.

Each call site only changes where its queue comes from. The retry policies stay exactly as they are: the 30000 ms timeouts, the default retry count and backoff, and the explicit (30000, 1, 1.0f) in JpItemPageActivity. The comments that say each request builds its own queue become wrong, so they should go. The Volley import is probably unused in some files afterwards, which still needs a check. Callbacks can still arrive after an activity has finished, just as they do today. Cancelling requests by tag would be a separate improvement, not part of this work.

A test should confirm that repeated calls return the same queue instance, including calls made from different activities. It should also confirm the queue is tied to the application context, and that a request added through it still carries the retry policy set at its call site.